The loading indicator in BaseActivity screens is shown and hidden through `attachDialogHost()` and `stopDeviceControl()`. These names don't describe what they do, so the code is hard to read and easy to misuse. Callers should use clearly named show/hide loading calls instead.

In this activity, `uploadVoice()` calls `attachDialogHost()` before starting the QCloud upload. Both `onAddPlanResponse` and `onUpdatePlanResponse` call `stopDeviceControl()` before handing the response to `ControlApi.dispatchResult`. The pair works as show-loading and dismiss-loading, but the names suggest dialog-host attachment and device control. That misleads readers, and the same pattern runs through many other activities: list screens, delete-share flows, and name saving. I'm switching callers to `showLoading()` and `dismissLoading()` on BaseActivity. I probably need to add or rename those in BaseActivity, and that's still to check.

The behaviour should stay exactly the same. Each show and each dismiss stays where it is, and dismiss still runs before dispatchResult. I'm not adding dismisses on paths that don't already have one, such as the upload failure path, which needs a separate look. I want one consistent name pair everywhere, not per-screen wrappers, so I'm updating every caller, including the `navBar.post(this::...)` method reference in GoHomePlanActivity. A test should confirm the indicator appears during the add/update plan request and is gone once a response arrives.